The reorderable lists no longer build or behave properly with the current drag-and-drop interface, which now expects adapters to react when a drag begins and ends. Every such list, including features, should refresh its rows on both. Feature colour handling must also accept the colour value's new text form.

The features adapter already implements the drag callbacks it uses, onCheckCanStartDrag, onCheckCanDrop and onMoveItem, but not a drag-start or drag-finish hook. The drag interface probably now declares onItemDragStarted(int) and onItemDragFinished(int, int, boolean), so every adapter implementing it has to provide them. The same applies to objectives, measures, user stories, indicators, expectations, tactics, stages, key results, languages and tasks, and I am adding the identical pair to each. The simplest body is notifyDataSetChanged() in both. It rebinds every visible row so that drag-dependent state, such as whether a row looks draggable or droppable, refreshes when a drag starts and when it ends. That still holds when result is false or fromPosition equals toPosition.

Separately, goob.getGoobColor() now probably returns a String, not an int, so in the bind code the local color becomes a String. I still need to check that DrawableUtil.generateDrawable accepts a String colour and handles empty or malformed values. Tests should cover that, and that rows rebind after a cancelled drag.